Several call sites pass a null callback or null argument with an explicit cast, such as `(ResponseListener) null` in the point-share request, purely to pick an overload. This clutters the code and keeps otherwise unused imports around. These calls should pass plain `null` and behave exactly as before.

In NewsDetailsActivity, after a share, the code posts to `AppConfig.userSetPointTaskUrl` with type "Point_Share" and calls `send((ResponseListener) null)`. It is fire-and-forget: nobody listens for the result. The cast and the `ResponseListener` import exist only to tell the compiler which `send` overload to use. InfoDetailsActivity has the same pattern in `r.execute((ResponseListener) null)` and in `(String) null` passed to `ResponseParser.parseResumeList` and `parseInfoList`. Dropping the cast is only legal if each of these methods has, among its overloads that take a reference type in that position, a single most specific one. Otherwise a bare `null` is an ambiguous call and will not compile. The overloads are probably being reduced elsewhere, and I still need to confirm that for `send`, `execute` and both parser methods.

With the casts gone, the `ResponseListener` import is unused in both activities and should be removed. `BaseResponseHandler` is still imported. I also need to check that the remaining `send` and `execute` accept a null callback without throwing, so the share still records the point silently. The check is that the project compiles and that a share still fires the point-task request with no crash.